The font subsetting code in the office fonts remote utilities refers to the subsetter's per-table helper type and its tag check through single-letter names like `l` and `a`. That makes the cmap-skipping loop hard to read and maintain. It should use descriptive, intention-revealing names.

FontUtilsRemote builds an anonymous subclass of the glyph subsetter `j`. In its initializer it walks the inherited collection `b` of table subsetters and removes any whose check `a(Tag.cmap)` returns true, so the cmap table is not handled by the default subsetters. The behaviour is fine, but the type `l` and method `a` say nothing about their role. Renaming them to `TableSubsetter` and `tagHandled` makes it clear that the loop drops the subsetter responsible for the cmap tag.

The rename has to happen in the subsetter package itself. The class, the method, and every other caller or subclass elsewhere in the project need updating together, or the build breaks. I'm leaving `j`, `e` and the field `b` alone for now to keep the change small. The logic of removing through the iterator stays the same. A test should confirm that a subset font built through this path still comes out without the cmap subsetter's output, exactly as it does today.